The physics core has a class named Segment that is really an axis-aligned bounding box. It holds a lower and an upper corner and is used for world bounds, fixture bounds and touch/brick query boxes. The name suggests a line segment, which misleads anyone reading the broad phase, fixture or game-view code. Rename it throughout so the type says what it is, with no change in behaviour.

Today Segment has two Vec2 fields, start and end. Every use treats them as two opposite corners of a box. BroadPhase.inRange compares them against the world bounds. quantize maps them onto the 0..65535 grid. PolygonShape.computeAabb seeds them with Float.MAX_VALUE and -Float.MAX_VALUE and then takes min and max. PhysicsWorld.queryFixtures normalises the corner order. In BallGameView the world bounds, the 10x10 touch query and the per-brick query all build one of these boxes. The brick query even goes from bottom-right to top-left, and it relies on queryFixtures reordering the corners. Nothing about it is a segment, so the name is just wrong.

I'll rename the class to AABB. I'll keep the start and end field names so the rename stays mechanical, and the many x/y assignments in the game view, shapes and broad phase don't all churn. Renaming the fields to lower and upper would be clearer, but it touches far more lines. I'll also rename parameters and locals called segment to aabb in Fixture, CircleShape and PolygonShape. The private two-Vec2 constructor's odd parameter names become lower and upper. In BallGameView only the types change, and the local names segment and segment1 can stay for now. The test helper box in PhysicsTest also needs its return type changed. Behaviour must not change, so the existing PhysicsTest cases for queries and bounds should pass as they are. The file also moves to match the class name.